The encoder settings have no screen for editing a single RTSP camera source: its address, its transport protocol and its helper-camera flag. Users need to open one of the three sources, change these values, and have the edits kept when they leave the screen.

DateTimeSetupBinding is a shared binding holder. It has constructors for the date/time and setup-panel screens, which set root, content, text, loadingView, toolbar and setupPanel. The new single-source RTSP fragment has none of those parts. It has only a root view and a small group of inputs: the address field, the transport field and the helper switch, held together in CamerasSettingsViews. I would rather reuse this holder than write another binding class. So I'm adding a constructor that takes the root and that views object. It sets content to root, leaves the other fields null, and keeps the group in a new Object-typed field called views, matching the class's loose typing.

The fragment has to cast views back to CamerasSettingsViews. Older constructors never set views, so it stays null for them. That only matters if some other screen reads it, which is probably never. Callers that use the new constructor must not touch toolbar or setupPanel.

A test should confirm that root and content are the same view and that views is the same object that was passed in.